The playlist manager service is hard to read because many of its local variables have meaningless names: stringExtra, longExtra, stringExtra2, intent2, intent3, stringArray through stringArray4, ex2, and a variable called unknown that holds whatever status was read. Anyone tracing how a LOAD or EXPAND request flows through onHandleIntent has to keep mapping these names back to what they hold. Rename the locals so each says what it holds, such as the file name, the maximum age, the outgoing broadcast or the track data. Behaviour, intents, extras and saved preference values must stay exactly the same.

Today onHandleIntent handles a LOAD request like this. It reads the file name into stringExtra and the maximum age into longExtra, which defaults to 86400000 ms when the extra is absent. If the file name is null or empty it sets ERROR_LOADING and broadcasts an error. Otherwise it calls loadPlaylist. Unless one of the three cancel signals is set, it sends either PLAYLIST_NOT_LOADED through intent2 or PLAYLIST_LOADED through intent3. The EXPAND branch reads a save-as file name into stringExtra2 and four resource arrays into stringArray to stringArray4, then broadcasts through another intent3. None of these names says what the value means. That is the whole problem. The logic itself is fine, and I want to leave it untouched.

The names I'll use describe the role of each value. The load file name becomes fileName and the age limit becomes maxAgeMillis. In EXPAND, the file name becomes saveAsFileName, because there it is the target for savePlaylist, not a source. The four arrays become trackFiles, trackTitles, trackDescriptions and trackTypes, which matches the parameter order they are passed in to expander.setTracks. Each outgoing intent becomes broadcastIntent. In readStatus, the local called unknown is only UNKNOWN as a default, so it becomes status. In the IOException handler, ex2 becomes ex, matching the FileNotFoundException handler just above it.

One thing needs care with broadcastIntent. In the LOAD branch, the PLAYLIST_NOT_LOADED intent is declared inside the playlist == null block, which returns. The PLAYLIST_LOADED intent is declared afterwards in the enclosing block. The inner declaration's scope ends before the outer one begins, so reusing the name is legal Java and neither shadows the other. The EXPAND broadcastIntent lives in a different branch entirely. The two exception handlers are also separate scopes, so both can use ex.

In readStatus, the new local status has the same name as the field that the NOT_LOADED broadcast reads through status.name(). That read is in onHandleIntent, not in readStatus, so it still refers to the field. readStatus is static and never touches the field, so the local shadowing it there does no harm. Still, I should check that nothing inside readStatus relies on the field. I considered a name like savedStatus to avoid any shadowing question, but status reads most naturally and the method is short.

I'm not changing any string literals. The action names, the extra keys (including the mix of com.elromex.family.PlaylistManager.extra.* and the longer action prefixes) and the "STATUS" preference key all stay as they are. Receivers and saved preferences depend on them. The cancel check order, setting currentPlaylist before sending the broadcast, and the null-file-name behaviour of saveAfterExpanding are also unchanged. The existing comments refer to behaviour rather than to variable names, so they stay accurate. Related code elsewhere also corrects the misspelled upadteAudioItemOnLoad to updateAudioItemOnLoad. That has nothing to do with this file, which doesn't call it.

Since nothing observable changes, the tests are the existing behavioural ones, and they should pass unchanged. Four cases are worth pinning down. A LOAD with an empty file name yields ERROR_LOADING and an error broadcast. A successful load sets currentPlaylist before PLAYLIST_LOADED is delivered, with the same FILENAME and PLAYLIST_ID extras. A failed load sends PLAYLIST_NOT_LOADED carrying the STATUS name. And readStatus returns UNKNOWN when the key is missing.